Several problems show up during a live match. A goal abandoned at its assist step still shows on the scoreboard. Once the away side has a sent-off player awaiting replacement, a normal home substitution no longer goes through properly. If the server returns null for players, misconducts or the match log, the screen crashes instead of showing an empty list. A failed save of the match result fails silently. The match-time broadcast receiver is only unregistered when the timer stops, not when the screen is paused. Each of these should behave correctly so referees can trust the screen during a game.

Today the match-time receiver, matchTimeReceiver, is unregistered only inside stopTimerService, next to resetting tempTime and stopping the foreground service. The registration is tied to the activity lifecycle, probably in onResume, though I still need to confirm that. If so, leaving the screen without stopping the timer keeps the receiver registered, and returning registers it again. Putting the unregister in a new onPause override, before super.onPause(), pairs it with the lifecycle. stopTimerService then only deals with the timer and the service. It no longer unregisters, which also avoids unregistering a receiver that was never registered or is already gone.

The three list loaders share one pattern. "players", "misconducts" and "match_log_list" fall back to null when the JSON value is null, and the code then runs a for-each over that value, which throws. An empty JsonArray as the fallback keeps the success path intact. The list is still cleared and the loop simply adds nothing. A null check around the loop would also work, but then the clear-and-rebuild logic splits in two. An empty array reads more clearly, and a server that says "no players" really does mean an empty list.

In onMenuBack, assist mode means a goal entry was already appended to matchLogList before the assist step, so backing out removes it. The displayed totals, however, were computed while that entry was present. Removing it without recounting leaves the score showing a goal that no longer exists. Calling updateMatchInfo right after the removal recounts from the list. The doc comment needs to say that the totals are counted again. The existing guarantee still holds: showEventAnim sets goalMode to NONE before its delayed call, so a finished goal is never removed.

In the substitution flow, a non-null redCardLineUp means a sent-off player whose replacement is pending. Only a null value leads to the normal path, which sets subPlayer to SUB_PLAYER_OUT, clears the positions and switches to the field lineup. So a red card on the away team hijacks a home substitution. The fix is to also take the normal path when the sent-off player's team differs from the substituting team. I compare game.local_team_id == redCardLineUp.team_id against eventTeam == SELECTED_TEAM.LOCAL_TEAM and treat a mismatch as "not our sent-off player". Comparing booleans this way covers both directions without spelling out four cases. I'll extend the comment so the reason stays clear.

The match-result store call only hides the progress dialog in onFailure, so a network failure looks exactly like nothing happened. Showing a long Toast with R.string.alert_match_result_store_faild, a string that already exists, tells the referee the save didn't happen. The misspelled name stays as it is, since it's the existing resource.

For tests, the substitution case should first give the away side a red card, pick a misconduct and player, confirm, accept the prompt, then back out of the replacement, and wait until one log exists. After that, a home substitution should still offer seven players in the outgoing list. It should write a second log with team_member_id 208 and team_member_out_id 205, and show "1" for local subs. For goals, a goal backed out at the assist step must leave the local score at "0" before the normal goal scenarios run. The null-array and toast paths need server stubs that return null lists or fail the request. Whether the test harness supports those still needs a look.